When a day in the live classes calendar has no classes, the empty state never appears. Instead the date text toggles on and off. Selecting such a day should hide the day's list and show the "No live classes on this day." message, so users know the day is empty and not failing to load.

In ListResultCallback, an empty or null list sets recyclerView to INVISIBLE (4) and sets dateText to VISIBLE (0). A non-empty list does the reverse, with dateText set to GONE (8). So the empty state the code means to toggle is really the date label. The layout has an emptyView, but the binding class has no field for it, which probably explains why the callback grabbed dateText. I'll give CalendarBinding a final emptyView, looked up from _root by R.id.emptyView. I'll also add eventsRecycler, which points at the existing recyclerView, so the callback reads under names that say what they are. The callback should then toggle eventsRecycler and emptyView. The existing recyclerView field stays, so other callers keep working.

findViewById can return null if a layout variant lacks emptyView, even though the field is marked @NonNull. That case needs a look. The test should select tomorrow, a day with no class. It should wait until emptyView is shown, then check its text and that recyclerView is INVISIBLE.